Every API request the passenger app sends hardcodes the device type as the literal "1", and the literal is repeated across many screens. Changing the reported device type, or keeping it consistent, means editing each call site. The app should define the value in one shared place that every request reads.

In CancelRequestDialog, the cancel-request bean gets its device type from Integer.parseInt("1"). Other screens do the same thing: some beans take the device type as an int parsed from "1", and others take the string "1" directly. Nothing ties these literals together, so they can drift apart. I'll put a single string constant, DEVICE_TYPE, on AppSharedPreferences. The string-typed beans can use it directly, and the int-typed ones can keep wrapping it in Integer.parseInt. That keeps each bean's setter signature as it is and avoids adding a second int constant that could fall out of step. CancelRequestDialog needs an import for AppSharedPreferences.

The constant has to stay a parseable integer string, or the parseInt call sites throw at runtime. It's worth confirming that no other literal "1" device types are left elsewhere. A test should check that the cancel request still sends 1 and that the string-typed requests still send "1".